The JSON parsing class and a few of its callers are full of casts that do nothing. The value is already of the target type, as with a JSONObject read from a JSONArray, a MusicInfo taken from a typed iterator, or an entry from the shared music map. The IDE and lint flag every one of them, and they make the code look as if the types were uncertain. Please remove these redundant casts so the warnings go away and the code reads cleanly. Parsing results, error handling and callback timing must stay exactly as they are.

Each parse method in JsonParse loops over a JSONArray and writes `(JSONObject) taskArray.getJSONObject(i)` or `(JSONObject) jsonArray.getJSONObject(i)`, and the group loop does the same with `groupInfoArray.getJSONObject(g)`. getJSONObject is declared to return JSONObject, so the cast is an identity conversion. It adds no check the method does not already make. When an element is not an object, getJSONObject itself throws before the cast is reached. The comment says this stops parsing, and entries read earlier stay in the attached list. None of that depends on the cast.

The same pattern appears elsewhere. MusicInfoProvider casts `MiGuRun.map.get(musicId)` to MusicInfo before handing it to the callback. HttpRequest casts `MiGuRun.map.get(list[i])` in both collection loops. AudioPlayService's iteratorRemove casts `it.next()` even though the iterator is an `Iterator<MusicInfo>`. For the iterator the cast is plainly redundant. For the map, dropping the cast only compiles if MiGuRun.map is declared with MusicInfo as its value type. That is probably the case, because the warnings point that way, but I still need to check the declaration before relying on it. If it turns out to be a raw or Object-valued map, those casts are not redundant and must stay.

I am deleting the casts rather than silencing the warnings with a suppression annotation. Suppression would keep the noise in the source and hide real unchecked-cast warnings that might appear later in the same methods. I also considered switching to optJSONObject while touching these lines, and I am not doing it. optJSONObject returns null for a non-object element, so the loops would then hit a NullPointerException or have to skip entries. That changes the documented behaviour, where the JSONException ends parsing and keeps the partial list. This change is meant to be purely cosmetic.

I checked the edge cases against the semantics of the casts. Casting null to a reference type succeeds, so removing the casts on the map lookups changes nothing when an id is absent. The null checks in HttpRequest and MusicInfoProvider still decide the path. A cache hit still calls operationResult synchronously with the same object, and a miss still goes through queryMusicByID. In iteratorRemove, every entry whose id matches is still removed, not only the first one. The MiGuRun.musicIDs.clear() calls and the optString reads are unaffected, so numeric fields such as counts and BPM bounds still come through as their text form.

The remaining work is to find every such cast the warnings report, in the parsing methods and the three other classes, and fix them together so the warning count actually drops. The multi-line forms, where the getJSONObject call is wrapped onto the next line, need the same treatment, so the search cannot rely on single-line matches. After that, a clean compile confirms the map's value type is what I expect.

Since behaviour should not change, the tests should pin down what already holds. Parsing a well-formed array should produce the same MusicInfo, SheetInfo, MusicSheetInfo and GroupInfo values as before. An array containing a non-object element should still stop at that element and leave the earlier entries in place. A cached music id should trigger the callback before the provider method returns. Removing a duplicated id from a list should drop every copy.